The stored profile entity is named TrainerData, yet it holds every kind of account's profile: plain users, trainers and objects all pass through it on the dashboard, profile, gallery and statistics screens. The name misleads anyone reading the code and should reflect what the entity actually is.

Right now GalleryActivity keeps its cached profile in a field typed as TrainerData. That is the same entity DashboardActivity loads through getRepository().getProfile(lastUserId) and merges via mergeUserDashboard, mergeTrainerDashboard and the object dashboard path. ProfileActivity even passes it to both setUserData and setTrainerData. So the type really is "whatever profile we stored locally", not trainer-specific. I'm renaming the entity class to StoredProfile rather than adding a separate user type or a wrapper, because the code already treats it as one shared record, and splitting it would ripple through EntityMapper and the repository for no gain.

This is a pure rename, and in this file it only touches the import and the dbProfile field type. Every other reference has to move together: SetParamsDialog, StatisticsActivity, ProfileActivity, DashboardActivity, and probably EntityMapper's return types and the repository's getProfile/saveProfile signatures. Persistence mapping tied to the class name, such as a table name or annotation, still needs a look so existing stored data is still read. The check here is that the build compiles and a cached profile still loads on each screen.